With swipe-back enabled, any rightward drag that travels far enough dismisses the top screen. That includes a drag the user deliberately reverses by flicking back to the left before lifting the finger. A user who starts a swipe and changes their mind cannot cancel it, and the screen is closed anyway. The release should respect the gesture's final direction and speed. A quick flick back to the left should snap the screen back in place, and a plain rightward swipe should still dismiss it.

Right now the test helper swipe drags a finger from x=2 to x=252 in ten moves, 10 ms apart, and releases at 252. The swipe-back test only covers that single case: with "swipe_back" off the screen stays, and with it on the screen is dismissed. The host-side release logic probably decides mostly on how far the drag has gone, so a gesture that goes far right and then flicks left is still treated as a dismissal. The fix belongs in that release decision, probably by using the velocity at release, so that a fast leftward flick cancels even after a long drag. Distance-only thresholds seem to be what causes this, so I won't just tune them. Which file holds the release decision still needs a look.

To pin this down I give swipe a parameter for the back distance. When it is nonzero, the helper pauses after the rightward drag, with moves starting at t+300, so the earlier rightward speed does not dominate. It then sends six moves 10 ms apart that step back toward 252 minus back, and releases there at t+360. When it is zero, the old timing and the release at 252 stay the same. The test then checks that a 200 px flick back leaves info on top. After that, a plain swipe on the same view still dismisses it. This shows the snap-back resets state properly and does not leave the view stuck mid-offset.